The test for stopping downloads from their notification's cancel button relies on timing and on a gap in what the test server holds. It assumes each download chain stalls on a sura's first aya until the test serves it. That stops being true once a chain gives up on a missing aya after a few tries and moves on to the next one. It also rests on fixed waits.

I want a test that deterministically shows two things. A chain cancelled before its first task runs fetches nothing. A chain cancelled after it has fetched an aya fetches no further aya, even when the server has every file it would ask for.

Today the cancel test serves only the Fatiha opening aya and its page image. It starts two players, Hosary on sura 112 and Menshawi on sura 113, and waits until both have stored their 001001 sound. Each chain is then meant to be stuck on its sura's first aya, which the server lacks. The test cancels 111 and serves Menshawi's first aya. It waits for 113_1.png, then serves Hosary's first aya and sleeps about 1500 ms through letChainsRun. Finally it checks that 112_1.png never appeared. The second half does the same for 222 with ayat 2 and 3.

The stall is the weak point. The player test now expects a chain that lacks an aya to try it three times, then fetch the rest and end. Under that behaviour a chain no longer waits on a missing first aya, so the old setup stops freezing anything. The assertion that 112_1.png is absent then says little about cancelling. On top of that, the ordering "once the other chain fetches, the stopped one's last task is over" is inferred from timing rather than enforced.

The app's background tasks run one at a time on AsyncTask.SERIAL_EXECUTOR. I can use that to hold them. I submit a task of my own that blocks on a CountDownLatch, and every download task queued after it waits. With that gate in place, I start both players and cancel 111 while Hosary's first task has not run. Then I open the gate. Menshawi fetches its first aya, meaning 001001 and 1_0.png. I poll for both to have non-empty length, with a 20-second ceiling so a broken build fails instead of hanging. Then I put a second gate on the executor. I idle the main looper so whatever the finished task posts gets handled and Menshawi's next task queues behind the gate. I cancel 222 and release.

To make the negative checks mean something, I serve ayat 1 to 4 of both suras up front. A chain that kept going would find everything it asks for. So an absent Hosary/001001, 112_1.png, Menshawi/113001 or 113_1.png can only come from the cancel, never from a missing file or the retry limit.

Some edge cases need care. The latch task waits at most 20 seconds so a stuck test cannot block the executor forever. An interrupt there becomes an AssertionError rather than being swallowed. The sleep of about 1500 ms before the final checks stays, because proving something did not happen needs some window. It now follows gates I control, rather than serving files at guessed moments. I also check again that neither notification has come back. A late task could plausibly re-post its notification after the cancel.

The test should pin down three things. Menshawi's first aya is stored. Nothing from Hosary, whether the opening aya or sura 112, is stored. Nothing from sura 113 is stored, and both notifications 111 and 222 stay gone. The new imports are assertTrue, AsyncTask, CountDownLatch and TimeUnit. The retry limit and the player test's handling of a missing aya live elsewhere. The chain still needs a look to confirm it checks for cancellation before each queued task starts.